The carousel screen's view bindings look up child views through an oddly named helper, `ViewBindings.a`, and its sibling bindings use a differently named `ViewBindings.find`. One binding even imports its `ViewBindings` from an app package instead of the standard viewbinding library. The lookups should all go through the standard `findChildViewById`, so every binding reads the same, stays clear to maintainers, and matches what the viewbinding library provides. Binding behaviour should not change: each required view is still looked up by id, and a missing one still ends binding through the existing missing-id path.

Today `CarouselBinding2.bind` walks its required children in order: `button_next`, `button_see_how_curve_works`, `button_stack_carousel`, `carouselViewPager`, the three country selector views plus its name text, `ivSpinningCard` and `tablayout_dots`. For each one it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, casts it to the expected type, and breaks out of the `missingId` block when the result is null. The flow is fine. The trouble is the helper's name: `a` tells a reader nothing, and it is unclear where it comes from or what it promises.

The sibling `CarouselActivityBinding` does the same work through `ViewBindings.find`, and another binding imports `app.currency.ViewBindings` rather than `androidx.viewbinding.ViewBindings`. That gives three spellings for one operation. I want all of them on `findChildViewById` from the androidx viewbinding library. It is the name readers already know, and it searches the root's subtree by id, which is what the comment in this file relies on when it says to search the layout by id rather than by field name.

I could instead keep a local wrapper and just rename it, but that keeps an extra indirection with no benefit. Calling the library method directly is simpler. The only thing I must check is that the import in this file resolves to the androidx class and not to a local one with the same simple name. I still need to look at this file's imports and update them if they point elsewhere.

The edge cases are about keeping behaviour the same, not about new logic. The casts stay as they are, the null checks still break to `missingId`, and `id` is still set before each lookup, so whatever the missing-id handling reports still names the right view. `rootContainer` is still cast directly from `rootView` and is not looked up, because the root is that view itself. I assume the library method returns null for an absent id, as the replaced helper did, but I should confirm it rather than take it as given.

Alongside this, `CarouselActivityBinding` moves from `find` to `findChildViewById`, the edit-text dialog binding switches its import to androidx, and `CarouselActivity` now refers to `CarouselBinding2` for `introDefaultBinding`. Once the call sites are gone, any leftover `a` or `find` helper should be checked and removed if nothing uses it. A test should inflate the carousel layout, bind it, and assert that each field is the expected view. A second case should drop one required id and confirm that bind fails through the missing-id path, with the message naming that id.